The canvas class's animation-easing helper has a one-letter name that says nothing about what it does, so loading-screen code in the game and menu classes is hard to read. It needs a descriptive name, with every caller still animating exactly as now.

In CGame's loading sequence, yanim is stepped toward a target by calling CCanvas.f on every frame. In one branch it moves toward lh, and once it equals lh, xanim is incremented. In the default branch it moves toward 0, and the code acts once yanim reaches 0. From that use, f probably moves the value part of the way toward the target each frame, likely halfway. Nothing about that shows in the name. I am renaming it to mid in CCanvas and changing only the call sites, so the arithmetic does not move.

Both callers test for exact equality with the target. That means the helper must still land exactly on lh or 0, or the animation stalls. Keeping the body untouched protects that. CMenu's loading step calls the same helper and has to switch to mid in the same change. That file is also moving to xBorder/yBorder and strH[1] at the same time. A check should confirm that nothing still references the old name and that both loading branches still reach their targets and advance.